The shared-resources namespace URI is typed out as a literal string in every parser check in Status and in the other structure classes. If the URI changes, or one copy carries a typo, some elements stop matching without any error. I want each class to take it from one shared definition.

Today Status decides how to parse a child element by comparing its tag name case-insensitively against E_CODES_TAG or E_NATIVE_TAG. It also compares xpp.getNamespace() against a literal shared-resources URI. Header, OptionalParams and InputMessageSubmitReading repeat the same literal in their namespace checks. Header also embeds it inside its hand-written xmlns:shar declaration. If any one copy drifts, that element falls through to the plain-text branch instead of being built as an ErrorCode, and nothing reports it. InputMessageSubmitReading already compares against a named DATA_NAMESPACE, so the pattern of naming a namespace already exists in the code.

I'll replace the literal in both Status branches with SHAREDRESOURCES_NAMESPACE. Header's entityNamespace becomes SHAREDRESOURCES_NAMESPACE_DEFINITION. The definition string has to keep its leading space, because it is appended straight after the element name. The other classes need the same substitution. The constants probably belong somewhere every structure class can already reach, such as AbstractStructure, but that still needs a look. Behaviour should not change: the comparison stays equalsIgnoreCase. A test should parse a Status with ErrorCode and native children and check that they still round-trip under their original tags.